Across the activities, network calls are bound to the screen lifecycle through several different helpers: `f.b.a.l_2` with its opaque `a(...)` subscribe call, and various `LifecycleConverter` classes living in different packages. The codebase should use one readable lifecycle-binding approach everywhere, so these calls are easier to follow and maintain.

In KefuActivity, the `getKeFuMsg()` request is subscribed on the main thread and then passed to `l_2.a(this)`. The result is consumed through a method also named `a`, so a reader cannot tell that this is a lifecycle-scoped subscribe. Other activities do the same job through a `LifecycleConverter` under `core.rx.lifecycle`, `app.rx.lifecycle` or `thirdparty.lifecycle.rx`. That is several parallel helpers for one purpose. I will standardize on `RxLife.to(this)` followed by a normal `subscribe(...)`. I am not picking one of the existing converters, because their names are unclear and they are scattered across packages.

The lambda body stays the same, including the `runOnUiThread` wrapping and the try block. Only the binding and the subscribe call change. The other activities that use `l_2` or a `LifecycleConverter` need the same swap. Where a type witness was given, as in `<PcConnectResp>of`, the `RxLife` call should keep an explicit type argument. Whether the old helpers can be deleted afterwards still needs a check. A test should confirm that the subscription is disposed when the activity is destroyed and that the callbacks still run while the activity is alive.